Using profile actions or switching profile tabs fails, because the shared callback casts its captured arguments to types they are not: the open-sheet holder is a Compose state, not a flow, and the sticky-header value is a read-only state. Both callbacks should accept what the profile screen actually passes, so actions and tab selection work again.

In MultiStepLambda, the branch built for profile actions treats obj2 as a MutableStateFlow. The screen creates it with the kind (byte) 10 and passes activeSheet in that slot, and activeSheet is probably a Compose MutableState. The tab-selection branch, built with (byte) 11, casts obj2 to MutableState, but it receives stickyState. The tab loader reads that value as a plain State and takes StickyState.tabsLine from it, so it is probably a derived, read-only state. Either cast would throw ClassCastException the first time the callback runs. I also need to check that the screen now builds MultiStepLambda for both callbacks, not ProfileCallbacks.

I will retype the action slot as MutableState, since that branch probably writes the sheet. I will widen the tab slot to State, because that branch only reads the value and forwards it to the coroutine. Requiring MutableState there would reject a derived state for no reason. A test should invoke both kinds with real Compose state objects: an action should update the sheet state without a cast failure, and a tab click should select the tab and scroll to tabsLine minus one.